The filter dialog for item sales keeps its host reference and event prefix in fields named _event and _callback. The names suggest the wrong things: _event is actually the target object that receives calls, and _callback is only the prefix string used to build the "_DialogReturn" sub name. The customer and item lists also name their host slot _callbacktarget, so following the flow between dialog and lists is harder than it should be. Please rename these dialog fields so the code says what they hold. Behavior must stay exactly the same.

Besides _act, the class keeps two pieces of state from _initialize. The _target object goes into _event, and the _evname string goes into _callback. _returnmessage hides the panel, records the message, and, if SubExists says the target has <prefix>_DialogReturn, raises it through CallSubDelayed2 with _message. _opencustomerlist and _openitemlist pass _event to atvmasterpelanggan._callbacktarget and atvmasteritem._callbacktarget. That way the picked record reaches the host's GetResult instead of the dialog.

The trouble is only in the naming. "_event" sounds like an event name, yet it holds the host object. "_callback" sounds like a callable or target, yet it holds a string prefix. The class comment compounds this by writing the raised sub as <callback>_DialogReturn. Renaming them to _callbacktarget and _eventname lines the dialog up with the field it already writes on the two list activities, and with the evname parameter of _initialize. I'll also fix the class comment to read <eventName>_DialogReturn. I'm keeping the parameter names and the public API of _initialize as they are, because callers pass positional arguments and gain nothing from a change there.

Both fields are public, so anything outside this class that reads dialog._event or dialog._callback would break. I'm told no other code file changes, but I still want a quick project-wide search to confirm nothing reads them. Within the class, _class_globals has to initialise the new names to the same defaults: a new Object and an empty string. Also, _opencustomerlist assigns the list's _callbacktarget from the dialog's own _callbacktarget. That reads the same on both sides, so I need to make sure the right-hand side is the dialog field and not shadowed by anything.

No logic changes. The SubExists guard, the delayed call, the message values 1 and 2, and the setting of _activefield before starting the activity all stay as they are. A test should confirm that after initialisation with a host and prefix, returning message 1 or 2 raises <prefix>_DialogReturn on that host with the same value. It should also confirm that opening either list hands the same host object to the list's _callbacktarget.